When the server is down and the user taps Retry on the error dialog in the bus line list, the app freezes for the retry wait before trying again. The wait should happen without freezing the UI, and the retry should still run afterwards.

In BusLineListActivity, the Retry button's onClick calls Thread.sleep for CommonStuff.RETRY_SLEEP_TIME seconds and then starts a new BusLineListTask. onClick runs on the main thread, so that sleep blocks the UI for the whole delay. It could probably even trigger an ANR. BusItineraryActivity, SplashActivity and BusStopMapHelper use the same pattern. I want to keep the delay and stop blocking the thread. Posting a Runnable with a new Handler().postDelayed does that: it waits for the same time and then starts the task on the main thread. That is where AsyncTask.execute should be called from anyway. I am not moving the sleep into the task's background work, because that would change what the task itself does. Once the sleep is gone there is no exception to catch, so the try/catch and its Log.e call go too.

The test support currently forces RETRY_SLEEP_TIME to 0, and that hides the bug, so that override should go. retryWithServerUp should check that the click returns in less than RETRY_SLEEP_TIME seconds of real time. Then it should advance the main looper by the delay so the retry runs, and the test checks that the list loads.